When events are picked from the calendar list, the event returned for a position is often the wrong one or a repeat. What getEvent returns depends on which rows happened to be bound and in what order. Each position should map to the event at that spot across all days, in list order, however the user scrolls.

Right now `events` only gets filled in onBindViewHolder: each time a TYPE_ITEM row binds, every CalendarEvent of that day is appended again. With RecyclerView's recycling and rebinding, the list grows on every bind. It follows scroll order, not list order, and holds duplicates, so `getEvent(position)` indexes into garbage. There is probably a related problem too: the item holder's container is never cleared before `addView` is called, so a recycled row may also pile up stale event views.

I'll fill `events` once in setItems, inside the existing loop over `items`, by adding all of `item.getEvents()` as each day is added to `mData`. Binding then no longer touches `events`, and I'll call `itemHolder.container.removeAllViews()` before re-adding the views. I'll also fix the doc comment on getEvent.

One open point: if setItems can run more than once, `events` has to be cleared there along with `mData`; I'll need to check that. A test should bind, scroll and rebind rows, then assert that `getEvents()` has exactly the days' events in list order with no repeats.